The group list used for picking a group for a new group message shows wrong data and sends to the wrong group. Scrolled rows sometimes keep the avatars and member count of the group they showed before. Tapping a row twice quickly can start the send work twice. The task can also end up using the group of whichever row was bound last instead of the one tapped. A user with no saved messages can crash the write-back step. Each row should show only its own group, one tap should act once on the tapped group, and an empty message history should simply do nothing.

In onBindViewHolder the adapter assigns the fields groupId and contactMS on every bind, so outside the click handler they hold whatever row was bound last. The click handler resets them from userData before starting its task. But while that background task runs, a scroll that binds another row overwrites the fields again, and the task then uses the wrong group. The bind also only fills avatars and the count when the contact list is non-empty. It never clears them, so a recycled holder keeps the previous group's images and count.

My plan is to make groupId and contactMS locals inside the bind. In the click handler I assign the fields explicitly through GroupListAdapter.this, so only a tap changes what the task reads. I clear iv_user_first, iv_user_second and iv_user_third and hide tv_user_count at the top of each bind, so each row starts blank. The loop then sets only what the current group has. For the double tap, I turn off isCreatingGroupMsg as soon as a tap is accepted. A second tap then fails the existing check and does nothing. I considered disabling the row views instead, but recycling would spread that disabled state to other rows, while the app-level flag is already the gate the handler checks. Whatever re-enables the flag, or sets it back after failure, probably needs a look in the other code. Otherwise a failed send leaves the picker dead.

In the write-back step, messageModels.get(0) assumes at least one saved message. I return early when the list is empty instead of crashing.

Tests should check four things. Rebinding a holder from a group with contacts to one without leaves no avatars and a hidden count. A bind after a tap does not change the group the task uses. A second tap while the flag is off does nothing. Finally, a user with no messages passes through write-back without an exception.